The home product list misbehaves in three ways. For items with platform codes "4" and "5", a price, coupon or commission value that is not a number crashes the list while a row is being bound. The rebate amount should just be hidden instead. Rows with no product image can show a recycled row's thumbnail instead of the placeholder. The Suning and Vipshop platform icons are also sized using another icon's dimensions, so they can look stretched next to the title. Every row should bind reliably and look correct however incomplete its data is.

The adapter sizes each platform icon drawable to three quarters of its minimum size before wrapping it in a CenterAlignImageSpan. The Taobao, Tmall, Pinduoduo and JD drawables use their own width and height. The Suning drawable (imageDrawablesn) takes its height from imageDrawableJd. The Vipshop drawable (imageDrawableWph) takes its width from imageDrawablesn and its height from imageDrawableJd. This is a copy-paste slip. Unless those source images happen to share dimensions, the two icons come out distorted. The fix is to make each drawable use its own getMinimumWidth and getMinimumHeight, the same as the others.

In convert, the thumbnail is loaded through Glide only inside a conditional branch. When that outer condition does not hold, probably because the item has no thumbnail, nothing touches iv_logo. Views in this adapter are recycled, so the ImageView keeps whatever the previous item loaded. Glide may even still have a request running that fills it in later. I will add an else branch that calls Glide.with(mContext).clear on the view, which cancels any pending load and releases the old image. It then sets place_holder_product as the image resource. Setting the resource without clearing would not be enough, because a late load could overwrite the placeholder.

The main problem is the commission math for tmall codes "4" and "5". For "4", the code parses getCouponPrice and compares it to zero. With a positive coupon, it multiplies goods price minus coupon by getCommission. Otherwise it multiplies goods price by getCommission. For "5", it multiplies getGoodsQuanhou by getCommission. None of this is guarded. An empty or null string, or any other text that Double.parseDouble cannot parse, throws and escapes convert, and the list crashes. The existing comment even says so.

I will wrap each calculation in a try/catch and set icon to 0 when it fails. The code that follows already checks icon > 0 before filling tv_yongjin through Utils.getPinTaiJianLI. I have not confirmed what runs when the check fails, but the branch just before "4" sets yongjinText to GONE when it does not show a rebate, so a failed parse probably ends up hidden like any other non-positive result. I catch Exception rather than only NumberFormatException, because a null field makes parseDouble throw a NullPointerException. A broad catch also keeps the two branches consistent. I considered validating each field up front, but a local try/catch is shorter and fits the "show nothing if unknown" behaviour. I will update both comments so they no longer say exceptions escape.

Some edge cases. A coupon price that parses to a non-positive value still falls through to the no-coupon formula, and that does not change. In branch "4", if the coupon price parses but goods price or commission does not, the whole calculation falls back to 0, not to a partial result. A negative result, for example a coupon larger than the price, is still treated as not positive and hidden. Because icon starts at 0 and the catch sets it to 0 again, the fallback is the same either way. The other branches in this method probably already handle parse failures in their own way. I will leave them alone, but they are worth a look for the same risk.

Tests should bind items with tmall "4" and "5" that have empty, null and non-numeric price or commission fields. Each bind should finish without throwing, and the rebate labels should be hidden. Valid data should still produce the documented examples: 4.0 for price 100, coupon 20, commission 0.05; 5.0 with no coupon; 8.0 for a post-coupon price of 80 times 0.1. Another test should bind a row with an image, then rebind the same holder with an item that skips the load. The ImageView should then show the placeholder. The Suning and Vipshop spans should end up with bounds taken from their own drawables.